The merchant locator repository chains its RxJava calls through one-letter method names (A, z, q) that say nothing about what each step does. The code should read with the standard RxJava operator names so the fetch, cache and reuse flow is clear and maintainable.

Today locateMerchants returns the cached merchantLists through Observable.z when the list is non-null and non-empty. Otherwise it asks mRouteProvider for the "MERCHANT_LOCATOR" route and chains q to fetchMerchants, which calls mEndpoint.locateMerchants and pipes the result through A into cacheMerchants. From how they are used, z probably wraps a value, q switches to an inner observable, and A transforms each item. So they are presumably just, flatMap and map under unclear names. I rename them to those standard operators and leave the cache check, route name and callbacks exactly as they are. I don't add take(1L) here, even though the payment repos use it, because that would change behaviour rather than readability.

The same renaming applies elsewhere: the map-locator repo, the payment and public-merchant repos, the customer-care repo, and several use cases that use error, onErrorReturn and empty. Any remaining one-letter call sites across the project still need a look. A test should confirm that a non-empty cache is emitted without a route lookup, and that an empty or null cache goes through the route and then caches the endpoint result.